The drawer sheet content class holds its constructor arguments under names that say nothing about what they are. The plan object passed to the header is called "sheetColumnContent", and the state handed to the sign-out action is called "stateHolder". Anyone reading the drawer code has to trace each value to where it is used to learn its meaning, and that makes the sign-out flow and the plan header harder to maintain. Please give these fields, the matching constructor parameters, and the local variables names that describe their roles. Behaviour must stay exactly the same.

DrawerSheetContent stores four values. Two of them have misleading names. The field typed CurrentPlan is called sheetColumnContent, yet its only use is as the plan argument to the header composable, the one at index 0 that opens plans. The MutableState field is called stateHolder, yet its only uses are the composer's changed check and the SignOutAction built for the sign-out item. That state is what the sign-out action flips, so it is most probably the flag that decides whether the sign-out confirmation shows. I will call the fields currentPlan and showSignOut, which say what each value is.

This is a pure rename, so I will keep the signature as it is. The parameter order stays the same, the unused int stays in place, and both fields stay public final. Any caller that passes positional arguments keeps compiling with no change in behaviour. I could add a type or a wrapper to carry the sign-out state, but that would change call sites for no gain. Renaming the existing members is enough.

Inside the invoke body, the local copy taken for the remember block also has to be renamed to showSignOut, so the field and the local agree. I will leave the rest of that block alone. It combines the two changed() results with a bitwise or, so both comparisons always run. The remembered SignOutAction is still rebuilt only when one of those results is true or when nothing has been remembered yet. The header call will now read currentPlan. The NavigateToScreenAction indices 0 to 3 and the border modifier on the sign-out item stay untouched. Because the fields are public, I still need to search the project for outside reads of sheetColumnContent or stateHolder, since any such reader would break.

A test of the drawer should check three things. First, the header receives the same CurrentPlan instance that was passed in. Second, the sign-out item's action writes to the same MutableState that was given to the constructor. Third, that action is recreated only when showSignOut or onDismiss changes between recompositions. The rename must not change any of these results.